The confidence chart's zoom window needs its start and end values to be created once and kept across recompositions, but the forecast utilities have no working way to remember a factory-made value keyed on inputs. Until they do, the zoom state cannot persist between frames.

The chart code already asks ForecastUtils for a remembered value. It passes an empty input array and a ValueFactory, such as DefaultSupplier kind 29 for the zoom start or InitialZoomFactory kind 0 for the end, then casts the result to an Animatable. ForecastUtils has nothing behind that call yet, so I am writing the remember(*inputs) { factory() } behaviour directly against the Compose runtime Composer. I qualify that type fully because the plain Composer the file already uses probably is not the runtime one.

The helper calls composer.changed on every input and accumulates with |=, not a short-circuiting or. Every input has to be recorded on every pass, or the slot table drifts. Only then does it read rememberedValue. It invokes the factory and stores the result when an input changed or the slot is still Composer.Companion.getEmpty(); otherwise it returns the stored value. With no inputs, the factory runs only on first composition.

The changed parameter goes unused. A factory that returns null stores null, and because null is not the empty marker, the factory is not called again. Tests should pin three things: the factory runs once on first composition, the same instance comes back on recomposition, and a changed input produces a fresh value.